The restore routine in RestoreUtil walks the entries of the app's own APK through a raw wildcard enumeration and casts each element to ZipEntry by hand. That cast is unchecked noise and hides the real element type. The loop should be strongly typed, with no behaviour change.

Right now the code opens the APK with ZipFile on self_apk and stores zf.entries() in an Enumeration<?>. Inside the while loop over hasMoreElements, every element gets an explicit cast to ZipEntry before getName() is read and the rest of the logic runs. ZipFile.entries() is declared to return Enumeration<? extends ZipEntry>. The wildcard declaration throws that information away, and so the cast becomes necessary.

I'll declare the variable as Enumeration<? extends ZipEntry>, which is exactly what entries() returns. nextElement() then yields a ZipEntry directly and the cast can go. I could also iterate with zf.stream(), but that is a bigger rewrite and may not suit the project's minimum API level, so I'm keeping the enumeration loop. The runtime behaviour stays identical, because every element was already a ZipEntry. No other code needs to change. A test only needs to confirm that a restore still processes the same entries as before.